When a player cancels the Facebook login, the game script is never answered on "login_facebook". It should get the same error reply as a failed login: error 1 and an empty token. Likewise, a friends request that fails should report error 1 rather than 0, so the script can react instead of hanging or trusting empty results.

Right now the login callback's onCancel only prints a line. No reply goes to the "login_facebook" key, so the script probably waits forever. onError already builds {"error":1,"access_token":""} and stops the handler, so I can have onCancel call onError with a FacebookException and reuse that path rather than duplicating the JSON building. I'll adjust the comment there so it says cancel is covered too. In the graph friends callback, "error" is always put as 0, even when the GraphResponse carries an error. I'll derive it from response.getError(). When the array is null, org.json drops "data", so a failed request yields just {"error":1}.

For the tests, loginAndLogout should first answer the login with RESULT_CANCELED and a null intent, and expect the error reply. Then it goes on with the successful login. friendsFromTheGraph should call getAppUsers before any login, go idle, and expect {"error":1} under "getFriends".